When a page in the in-app browser links to a non-web scheme, such as an app or market link, the link is not handed to the system. Tapping such a link should open the matching external app, while ordinary http and https links keep loading inside the webview.

Right now, shouldOverrideUrlLoading in WebViewFragment decides whether a link leaves the webview by testing WebViewFragment.this.currentUrl, the page already loaded, not the URL being navigated to. Once an http page is open, that check fails for every later click, so a custom-scheme link never reaches the ACTION_VIEW intent built from request.getUrl(). I'll read the target from request.getUrl().toString() and test that string, so the check and the intent use the same URI. Keeping the http/https prefix test as it is keeps scope small. The "http" prefix already covers "https", so the second clause is redundant but harmless.

The debug log still prints currentUrl, which is probably worth a look, but it doesn't change behaviour. A test should load an https page, then simulate a request for a non-web scheme and assert that an ACTION_VIEW intent for that URI is started. An https request should stay inside the webview.